The room settings screen can crash when the user leaves it before a save request or a close-queuing-mic request finishes. In that case the callback still tries to report to a view that is already gone. Separately, the gift-effect toggle pushes a room change event even when the request fails. This tells the room a change happened that did not. Saving and closing queuing mic should report safely only while the screen is attached, and the gift-effect event should only go out after a successful request.

Today the subscribe callbacks for the room save and for closeQueuingMicMode call getMvpView().showRoomTitle(...) or the success method without checking anything. If the view detaches before the response arrives, getMvpView() is probably null, and the callback throws a NullPointerException. I could dispose the subscriptions when the view detaches, but that depends on lifecycle plumbing in BaseMvpPresenter that I still need to look at. The smallest reliable fix is to return early from each callback when getMvpView() is null. That guard has to come before the throwable branch as well, because both the error path and the success path touch the view. I'll leave printStackTrace inside the error path as it is.

The updateGiftEffect callback decides only on haveSelfChange, so a failed request still emits event 3 on the chat room event observable. I'll add a throwable == null condition and update the comment to match. Tests should cover two things. First, that a detached view causes no calls and no crash for both callbacks. Second, that no event is emitted on a failed updateGiftEffect, while it still is emitted on success when haveSelfChange is false.